The code still uses an in-house `Observable2` type from several scattered packages, while the rest of the app works with RxJava's `io.reactivex.Observable`. Tree-prop hooks and observable factories should take and return the standard RxJava type, so streams pass between components without conversion.

In this utility class, `onCreateObservableTreeProp` takes and returns an `Observable2` imported from an `observable` package. The same legacy type appears elsewhere under several package names (`reactive`, `rx`, `app.rx`, `app.reactive`), which makes it hard to share streams with code built on RxJava. The hook itself just returns `p` unchanged. Descendants get exactly what the caller passed, null included. That stays true. Only the declared parameter and return types become `io.reactivex.Observable`.

I'm keeping the raw, unparameterised form here, matching the current signature, rather than adding a type parameter the hook doesn't need. The Kotlin files can alias the import as `Observable2` to keep their bodies untouched, but in Java I change the type name directly. The callers that feed this tree prop, and any other hooks in the class using the old type, probably need the same swap, so I still need to check them. A test should confirm the prop passes through identity-preserved, including null.